The upcoming-assignments list in this fragment misbehaves across paging and refreshes. The first page's adapter is built from that one response rather than the list that later pages append to, so loaded-more items may not appear. A failed request can leave further page loads stuck, and a response that fails to parse leaves the screen without an empty or content state. Paging should load every page reliably, recover after errors, and always show a sensible view.

Right now, when a response arrives and isRefresh is false, the fragment calls setupFeed(feeds) with just the rows parsed from that response, even though it has already added them to attendanceList. Later pages add to attendanceList and call bookendAdapter.notifyDataSetChanged(), so the adapter is probably bound to a list that never grows. Passing attendanceList to setupFeed in both response handlers keeps one backing list for the adapter. setupFeed also attaches a fresh RecyclerView.OnScrollListener to rvFeed every time it runs. If it runs again, for example after a reset, the listeners stack up and one scroll can fire several next-page requests. Clearing the old listeners before adding the new one is simpler than tracking a listener field.

The error listener sets the empty view but never resets isLoading. The scroll listener probably checks that flag, so one failed request can block paging for good. I'll set isLoading to false before setEmptyView(attendanceList). When parsing throws inside the catch blocks, only the stack trace is printed. Calling setEmptyView(attendanceList) there means the user sees the rows already loaded, or the empty state. One thing to check is whether isLoading also needs resetting in those catch paths.

Tests should pin down three things:
- items from page two show up after scrolling;
- after a network error, scrolling again issues a new request;
- rebuilding the feed leaves only one scroll listener attached.